Screens report failures inconsistently. EmployeeInfoFragment shows "no internet" and "unknown error" as plain toasts, while other screens route messages through their own helpers. Errors should look the same everywhere, with successes styled separately, so that users can tell a failure from a confirmation at a glance.

Right now EmployeeInfoFragment's onNoInternet and onUnknownError call showToast with a resource id, and onProfileUpdated calls showMessage with a resource id. BrowseJobsFragment similarly uses showToastMessage for its save and load errors. The new base classes give every view a single showError(String), which is part of MvpView and renders an InstaHireToast with style 3. BaseFragment also offers showMessage(String) with style 1 for confirmations. Both take a String, not a resource id. So I switch the two error callbacks to showError(getString(...)). I keep showMessage for the success case but pass it getString(...) as well.

I am not keeping resource-id overloads. One String signature that presenters can call through MvpView is simpler. Each call site still runs setSavingState(false) as before, so the order of the UI updates does not change. BaseFragment's helpers call requireContext, which throws if the fragment is detached, and that probably needs a look for late callbacks. Any other callers of the old showToast helpers still need to be migrated. A test should check that each error callback produces an error-styled message and clears the saving state.